The "X" button handling in our Spout bank popup reacts to any button labelled "X", even when the click comes from an unrelated popup on the player's screen. Only clicks on our own popup should close it or reset the field.

The example drives the listener by calling events in sequence: it types "25" into popup.enter, clicks "Deposit", then clicks "X" on our popup, and prints the field text, its focus state and the player's active popup. The click handler probably matches only on the button text, so a ButtonClickEvent carrying "X" from any screen triggers our close logic. Because the example never sends such a foreign click, it cannot show this.

I plan to have the listener compare the event's screen with its own popup instance and return early when they differ. Checking the screen by identity is more reliable than checking label text, since another plugin's popup can easily use the same "X" caption. Comparing button objects does not help here either, because the example builds a new Button for each click. In the example I add a click on a fresh GenericPopup with an "X" button, sent before the genuine "X" click. The handler should ignore that click. The state printed at the end should then come only from the genuine click on our own popup.